The CPU frequency code is hard to trust. The value stored in the variable called maxFrequency is handed to the event as the minimum, the value called minFrequency is handed over as the maximum, and a comment has to explain the crossover. The numbers reaching the CPU event and the logged CPU info are correct today, and they must stay exactly as they are. What I want is code where each min or max name holds the value it is named after, so nobody "fixes" the apparent swap and breaks the output.

Right now the code reads `getCpuFrequency(true, 0)` into `maxFrequency` and `getCpuFrequency(false, 0)` into `minFrequency`. It formats both to strings, then calls `setMaxFrequency` with the min string and `setMinFrequency` with the max string. A comment defends this crossover. Two swaps cancel out. The event's max is the `false` reading and its min is the `true` reading. So the `true` flag probably selects the minimum, although I still need to look at `CpuInfoReader` to confirm that. The naming is the problem, not the output. A reader who sees `setMaxFrequency(Float.valueOf(minfrequency))` will reasonably take it for a bug.

I see two ways to clean this up. I could keep the variable names and only straighten the setter calls, but that would change which reading lands in the event's max and min. That is a behaviour change I do not want. Instead I rename at the source: the `true` reading becomes `minFrequency` and the `false` reading becomes `maxFrequency`. I keep the matching string names `minfrequency` and `maxfrequency` consistent, and then each setter takes its own-named value. With the crossover gone, the explanatory comment can go too.

The `CPUInfo` construction needs care. It currently passes `maxFrequency` (the `true` reading) in the second slot and `minFrequency` in the third. After the rename, the second slot must get `minFrequency` and the third `maxFrequency`, so the same readings stay in the same positions and the logged JSON does not change. I am not taking a view here on what the constructor's parameters are called.

The DecimalFormat path, the comma-to-dot replacement, and the "0.000" defaults only move along with the reordered names. Their logic stays the same.

A test should mock or stub the reader to return distinct values for `true` and `false`. It should then assert that the event's max frequency equals the `false` reading and its min frequency equals the `true` reading, exactly as before. It should also check that the `CPUInfo` strings keep their order. A locale using a comma decimal separator is worth covering too, so that `Float.valueOf` still parses every value.